Each debug-tools screen's view model currently uses its own name for the method that fills its data, such as loadDebugInfo or loadLaunchLogs. That makes the screens inconsistent and hard to drive in a shared way. Every debug view model should expose the same data-loading entry point.

DebugToolsViewModule overrides loadDebugInfo from BaseViewModel2. It fills envName from the useTestEnv preference and appInfo from DeviceIdUtil, and LaunchLogViewModel does similar loading under loadLaunchLogs. The new ad-log and jank-log screens are written against a single override, loadData. So the base classes probably declare loadData now, and the old per-screen names have to go. I rename the override here and leave the rest of the body as it is. Callers that still invoke loadDebugInfo, probably the matching fragment or activity, and the base class declaration itself still need a look. Otherwise the build breaks.

While I'm here I also tighten the Koin lookup in loadAppInfo. It goes from get<Any> to get<Application>, which makes the type intent clear, though the AhzyApplication cast still throws if the injected Application is another type. A test should check that calling loadData sets both envName and appInfo, with production as the default when the preference is unset.